The length/count conversion applied to a receiver object only measures strings. Any other non-null object counts as 1, so a list of ten items reports 1. Maps and arrays have the same problem. Templates that check how many elements a collection has get wrong answers. Lists, maps and arrays should report their actual element count.

Right now the count function in BaseValueFunction returns the character length for a String. Every other non-null object becomes a Value of 1 with Integer.TYPE. The comment says this outright: a list of 10 counts as 1, and null counts as 0. The function never looks at what kind of container it has, so any expression that wants an element count gets a meaningless 1.

I'll add checks between the String case and the generic non-null fallback. A Collection returns its size(), a Map returns its size(), and an array returns java.lang.reflect.Array.getLength. Reflection is the right tool for arrays because it covers primitive arrays like int[] as well as object arrays, so I don't need one branch per component type. The array check has to guard against null before it calls getClass(). Other non-null objects still count as 1, and the String branch is unchanged. I'll update the comment to match the new behaviour. Tests should cover an empty list (0), a populated list, a map, a primitive array, an object array, a plain object (1), and a string.